In the reorderable dialog list, drag-driven auto-scrolling keeps behaving as if the old layout direction were in effect after the direction switches between LTR and RTL. The scroll behaviour should pick up the current direction without the reorder state having to be rebuilt.

Right now both launched effects in this composable, the drag effect and the scroll effect, are keyed only on reorderState through g0.x0_2.b. The scroll effect's lambda is created under a group that already considers isRtl, captured locally as rtlKey. But because the effect itself only restarts when reorderState changes, a running scroll coroutine keeps whatever direction it started with. When the layout flips, the remembered lambda may be refreshed, yet the effect body never relaunches, so scrolling stays stale.

The simplest fix is to use the two-key overload and pass rtlKey alongside reorderState for the scroll effect only. The drag effect doesn't depend on direction, so I leave it single-keyed and avoid needless restarts mid-drag. I also extend the comment to note the extra key. A test should flip the layout direction during a session and check that auto-scroll follows the new direction. It should also check that the drag effect isn't restarted by the flip.